In the "新增粉丝" notices list, every fan row shows the private message button and hides the follow-back ("回关") button, even for fans I don't follow yet. The follow-back option should appear only for fans I haven't followed. After I follow back, the row should switch to private message.

Right now the fans branch of the adapter's bind forces llPrivateMessage to VISIBLE and llMessageFollow to GONE on every bind. It ignores bean.is_follow, so the follow click listener can never be reached. The fix is to let is_follow drive both visibilities: VISIBLE private message and GONE follow when is_follow is true, and the reverse when it is false. I could try to flip the views only in the click handler, but that would be lost on rebind. Because the views are derived from the bean, a recycled row also gets the correct state. One thing still needs a look: whether the follow success path updates bean.is_follow. If it doesn't, reopening or rebinding would show "回关" again.

The test should cover both halves. First, the unfollowed fan row contains "用户0033", "关注了你" and "回关". Then a click on R.id.ll_message_follow should produce the "关注成功" toast, which I wait for with idleUntil and ShadowToast. Finally, reopening the notices should show only "私信" and no "回关". That last check proves the state persists past the click.